The user details screen's dependency component is wired against provider, scoping and null-check types with unclear short names, not the standard `javax.inject` and Dagger runtime classes that the sibling components are moving to. Its Gson, image loader and repository manager dependencies are also typed by those unclear names. This makes the component hard to read and keeps it out of step with the rest of the project.

It should use the standard provider contract and Dagger's runtime helpers, with the real Gson, ImageLoader and IRepositoryManager types. The builder's setters should be `appComponent(...)` and `userDetailsModule(...)`, as elsewhere. Injection behaviour must not change.

Today every provider field in `UserDetailsComponent` is declared as `javax.a.a_2<...>`. Values are read through a method called `b()`. The scoped bindings are wrapped with `a.a.a_2.a(...)`, and null checks go through `a.a.c_2.a(...)`. What those names stand for is unclear from the code itself. Some element types have the same problem: `com.jess.arms.b.g` for the app manager, `com.google.gson.e` for Gson, and `com.jess.arms.http.imageloader.c_2` for the image loader. The component works, but reading it means guessing. It also does not match the sibling components, which are switching to `javax.inject.Provider`, `DoubleCheck` and `Preconditions`.

My plan is a type-level swap, not a restructuring. The fields become `Provider<...>` and the nested appComponent-backed providers implement `Provider` with `get()` in place of `b()`. Model, contract model, contract view and presenter keep their memoizing wrapper through `DoubleCheck.provider`. Every null check becomes `Preconditions.checkNotNull`, with the same "Cannot return null from a non-@Nullable component method" text. The order in `initialize` stays as it is, because the comments already pin it. `modelProvider` must precede `contractModelProvider`, and `presenterProvider` must come last because it consumes six earlier providers. I'm not adding a new abstraction over `appComponent`. The nested provider classes already map one accessor each, and the comment above them requires each accessor to match its return type.

The element types I can name properly are these. The app manager becomes `com.jess.arms.integration.IRepositoryManager`, Gson becomes `com.google.gson.Gson`, and the image loader becomes `com.jess.arms.http.imageloader.ImageLoader`. The cache type `com.jess.arms.b.c_2`, the app component type `com.jess.arms.a.a.a_2`, and the injector call `com.jess.arms.base.c_2.a(...)` keep their current names for now. I don't want to widen this change, although they are worth another look later.

The risky part is type compatibility. `appComponent.c()`, `.g()` and `.e()` must actually return something assignable to `IRepositoryManager`, `Gson` and `ImageLoader`. I still need to check that interface. `UserDetailsModelFactory.create` must accept `Provider<IRepositoryManager>` and `Provider<Gson>`. `UserDetailsPresenterFactory.create` must accept the new `Provider` types, and every factory must be something `DoubleCheck.provider` takes. If any of these still expects the old provider type, the component won't compile. A sibling component still declares its app manager provider as `Provider<com.jess.arms.b.g>`. So the model factories across the project may not all agree yet, and I should check which type the user details model factory expects.

The builder setters are renamed from `setAppComponent`/`setUserDetailsModule` to `appComponent`/`userDetailsModule`. That breaks callers, probably the activity's component setup code, so every call site has to be updated. `build()` still checks that both were provided before the private constructor runs. A repeated call to either setter still keeps only the last value, since each setter simply assigns the field.

For tests, I'd build the component with a stub app component and a real module, then inject a `UserDetailsActivity`. The test should assert that the presenter is set. It should also assert that repeated `presenterProvider.get()` calls return the same instance, which confirms the `DoubleCheck` scoping held. It should check that `build()` rejects a missing app component or module. Finally, a null return from `c()`, `d()`, `e()`, `g()`, `b()` or `a()` should throw a NullPointerException carrying that exact message.